The travel search screen stores and reads its search history through JSON helpers with unclear names (a_2.a to parse, e.a to serialize). That makes the code hard to read and maintain. I want the history handling to use the fastjson API by its plain, recognizable calls. The stored "shopHistory" data, which the shopping search screen also reads and writes, must keep working for both screens.

Right now onCreate checks whether the "shopHistory" preference is non-null. If it is, it turns it into a HistoryBean with a_2.a and copies any travel entries into his. On save, it sets the travel list on that same bean, serializes the whole bean with e.a, and writes it back under "shopHistory". The problem is only readability: it is unclear what those helper names do. I'll replace them with JSON.parseObject(..., HistoryBean.class) and JSON.toJSONString(history), import com.alibaba.fastjson.JSON, and drop the two old imports. This is a straight substitution with no behaviour change. The null guard stays as it is, and so does writing back the shop list that was loaded in onCreate.

The shopping search screen, SearchBeforeActivity, and the list-based search screens use the same helpers, the first two on the same "shopHistory" key. They need the same swap so every screen goes through one API. I still need to confirm that the old helpers produce and accept the same JSON shape. A test should do a full round trip of a HistoryBean holding both lists and check that saving travel history leaves the shop list unchanged.